Inside the risk-control application screen's WebView, JavaScript can ask the app for the user's token, and the app hands it over no matter which page is loaded. Users can follow links or be redirected to outside pages. The token should go only to the app's own pages. Any other page that asks should get an empty string.

Today `JSInterface.getUserIdFromAndroid()` returns `strToken` without checking anything. So whatever document is in the WebView at that moment gets it. I want to gate the answer on the current page's address using `AppConfig.isAppPage`, which is probably an existing helper. I still need to check what it treats as an app page and that it returns false for null. The obvious move would be `webView.getUrl()` inside the interface method. But `@JavascriptInterface` methods run on the WebView's own background thread, and `getUrl()` has to be called on the UI thread. So I record the URL in `onPageStarted` of the existing `WebViewClient` and keep it in a `volatile` field, `pageUrl`, so the bridge thread sees the latest value without locking.

Edge cases: before the first page starts, `pageUrl` is null, and the method must return "" then. A server redirect fires `onPageStarted` again with the new URL, so the check follows the real destination. I also need to confirm that `android.graphics.Bitmap` is imported for the new override's signature. A test should check three cases: an app page gets the token, an outside URL gets an empty string, and a call before any page has loaded gets an empty string.